The chat paging code keeps its own copy of paging's PagingData, called MessageList, and a helper here only transforms a real PagingData. Code that still holds a MessageList cannot reach the library's map and separator transforms. It needs a way to transform that list too.

PagingUtil already has a transform overload that takes an androidx.paging.PagingData and a transform object. Models still hold MessageList, which carries events, uiReceiver, hintReceiver and cachedPageEvent. PagingDataWrapperFactory's "<init>(Landroidx/paging/PagingData;)V" shows that MessageList plays the PagingData role. ChatStateSelector is moving to the library's PagingDataTransforms.map and insertSeparators and dropping its hand-built FlowTransform chain. Other callers probably still pass a MessageList, though, and need a bridge.

I'll add an overload that builds a PagingData from the four MessageList fields and passes it to the existing transform. Re-implementing the mapping over MessageList would duplicate the library's logic, so I avoid that. The fields are cast to Flow, UiReceiver, HintReceiver and Function0. If any field holds another type, the cast fails at runtime, so the field types still need a check. A test should confirm that events, receivers and cached event reach the new PagingData unchanged, and that the result equals transforming that PagingData directly.